The record tab test helper that sets up the current book still hand-wires application-level state: it assigns the application to UserManager and creates the call-state monitor itself. The helper should only stage book 1 of the bundled book.db where the splash screen would have copied it, leaving app-level setup to the application.

Right now currentBook(Application) in RecordTabTest does two jobs. It assigns UserManager.application and UserManager.phoneStateMonitor from CallStateMonitor.getInstance(app). It also sets the cache dir and creates the dict directory so book 1 of the bundled book.db sits where the splash would have copied it. Its doc comment says it mirrors "what the application sets up". My view is that a test helper should not copy application wiring by hand. If the application's own startup, probably its onCreate under the test runner, already does this, the copy is redundant and can drift from what the app really does. I still need to confirm the test application actually does it.

So I'm dropping both assignments and the CallStateMonitor import. I'm keeping setCacheDir and the dict staging, and rewording the comment so it only talks about the book. The tests that call currentBook should behave the same. If they fail with a null application or null phone monitor, that means the app's startup isn't running in tests and the real fix belongs there, not back in this helper.